The method that loads stories of one type from the STORIES table is hard to read. Its result list is called `arrayList`, and the six column positions are `columnIndex` through `columnIndex6`. A reader has to trace each number back to its column name to confirm which field it fills. That makes it easy to misread, for example, whether `read` comes from STATUS or from BOOKMARK. I want the method to read clearly and to match the naming used by the other story-loading code, with its behaviour unchanged.

Today `loadStories` runs a query for up to 250 stories whose TYPE_ID equals `this.primary`, in random order. For each row it looks up six column positions by name and copies them into a new `Story`. It adds each story to a list and finally posts that list through the `ResultCallback` held in `this.secondary`. A query error is logged with `AppUtils.logException`, and the cursor is closed in the catch branch. The callback still runs afterwards, possibly with an empty or partial list.

The trouble is purely naming. `columnIndex5` feeds `story.read` and `columnIndex6` feeds `story.favourite`. Only the `getColumnIndex` calls several lines above tell you that these are STATUS and BOOKMARK. I will name each index after its column: `idIndex`, `typeIdIndex`, `descriptionIndex`, `titleIndex`, `statusIndex` and `bookmarkIndex`. I will call the list `stories`. The bookmarked-stories loader elsewhere probably already uses the same index names, so the two loops will read the same way. I am also bringing nearby code in other classes onto `cursor` rather than `rawQuery`, so this method's existing `cursor` name fits.

I am deliberately not restructuring anything. The index lookups stay inside the loop, the field assignment order stays, and the error handling and callback placement stay as they are. Hoisting the lookups or sharing a row-mapping helper with the bookmarks loader is tempting. But that would turn a rename into a behaviour-touching change and is better done on its own. The one thing to be careful about is the cross mapping: `read` must still come from STATUS and `favourite` from BOOKMARK. A slip while renaming could swap them and still compile.

A test should insert a few STORIES rows of mixed TYPE_IDs with distinct STATUS and BOOKMARK values. It should check that only rows matching `primary` reach the callback, and that each `Story` carries the right id, typeId, title, description, read and favourite. It should also check that an empty table still posts an empty list to the callback.